The transcript screen has fallen out of step with the transcript data it displays: it still reads the message list and each message's text under their old names. It should show the conversation from the current transcript model, in the same order, so the screen builds and works again.

Today the screen's lazy list iterates `transcript.messages` and draws one `SpeechBubble` per entry. Both bubble variants pass `message.text` to `Subtitle`. The transcript model has probably been reworked so that the list is now `dialogue` and each entry carries its words in `message`. Alongside that, `TranscriptElement` renames its `transcript` property to `swannShieldTranscript`, and the view model's grouping already follows that rename. I am aligning this activity with the model rather than adding aliases or compatibility getters on the model. Aliases would keep two names alive for the same data and would hide the fact that callers are stale.

Ordering must not change. Messages still appear exactly as they sit in the list, with no sorting. Any place in this activity that reaches through a `TranscriptElement` probably also needs a look for the renamed property. A UI test should confirm that each dialogue entry's `message` text shows up in its bubble and that the bubbles keep the list's order.